The register, login and student-form listeners, and the activities that build their request queue, refer to that queue through an unclear type name, c.a.b.q, and queue requests with a() instead of add(). They should use Volley's public RequestQueue API so the networking code is readable and easier to maintain.

Right now RegisterClickListener stores a requestQueue field of type c.a.b.q and takes the same type in its constructor. In onClick it builds a RegisterRequest2 (method 1) with RegisterSuccessListener and RegisterErrorListener, passes it to requestQueue.a(request), and returns so the error view keeps its text while the request is pending. What c.a.b.q is and what a() does are unclear from the names alone. I will type the field and the parameter as com.android.volley.RequestQueue and enqueue with add(request). The request itself, the listeners and the early return stay as they are, so behaviour should not change.

The constructor's type is part of what callers must supply, so this cannot be done alone. Contact builds the shared queue and passes it to both RegisterClickListener and LoginClickListener, so Contact has to create a RequestQueue through Volley.newRequestQueue. LoginClickListener, AuthentifLoginClickListener and StudentFormClickListener take the same queue type and need the same switch, and Authentif builds its own queue. RegisterRequest2 probably extends a Volley request class, and that still needs a look so it is accepted by add(). A test should check that one valid register click puts exactly one request on the queue and leaves errorView unchanged.